The time-log rows in the task details timer data dialog are bound through a generic, multi-purpose view holder built with an unexplained numeric tag. The row binding also reads the time log data through vague names such as date, title, titleHidden, startMillis, endMillis and duration. This makes the adapter hard to follow and easy to break when the data model changes. The row should have its own typed set of views. Its binding should use the time log data's descriptive fields: start date, task title, whether the entry is the current task, start and end time, and total seconds. What the row displays should stay the same.

Today the time-log branch of LogItemAdapter's bind method casts the holder to TimeLogViewHolder and takes its binding as a MultiHolder. In the create path, after each child view is found with ViewBindings.findChildViewById, it builds that MultiHolder from the RelativeLayout root, four TextViews and a trailing 11. The bind code then reads dateView, timeView, loggedTimeView and titleView from it. What the 11 means is unclear from this code. A shared holder type gives no guarantee that those four fields are the right views for this layout.

I want a dedicated binding type for this row. It holds the RelativeLayout root plus dateView, loggedTimeView, timeView and titleView, is constructed from exactly those five views, and takes no tag. The bind method declares timeBinding with this type, and onCreateViewHolder passes the new object into TimeLogViewHolder. TimeLogViewHolder's binding field has to change to the same type for this to compile, so it needs a look too. I could keep MultiHolder and only rename locals, but the numeric tag and the untyped sharing are the real problem.

The data reads move to the descriptive TimeLogData fields. The date label is built from startDate via startOfDayMillis and formatDate with the system zone and the first configured locale. The weekday name comes from startDate.getDayOfWeek(). The time range uses minuteOfDay of startTime and endTime. The logged time text uses getTimeDurationText with totalSeconds. The title comes from taskTitle, and it is hidden when isCurrentTask is true rather than when titleHidden is set. I should check that TimeLogData, and whatever builds it, exposes these fields with the types the calls expect. startDate has to support getDayOfWeek and whatever startOfDayMillis takes. startTime and endTime have to suit minuteOfDay, and totalSeconds has to suit getTimeDurationText. If totalSeconds is in a different unit from the old duration, the displayed length would shift, so the producer needs checking.

The title condition keeps its shape: the title view becomes visible only when taskTitle is non-null and the entry is not for the current task. Otherwise the existing else branch still handles it. A null title, a current-task entry, and an entry that is both should all keep the title hidden. The background and ripple foreground selection stays exactly as it is. It still uses the same top, middle and bottom drawables.

Nothing else in the view creation path changes. The same IDs are looked up in the same order, and the missing-view error still goes through Intrinsics.throwJavaNpe with the "Missing required view with ID: " message. Only the object built at the end changes. The listener wiring for firstListener and secondListener stays the same. Anywhere else that builds a MultiHolder with tag 11 for this layout probably needs the same switch, so I should search for it.

A test should bind a TimeLogListItem and check several things. The date view shows the formatted start-of-day date for startDate. The time view shows the weekday name, a space, and the minute range from startTime to endTime. The logged-time view reflects totalSeconds. The title view is visible for a non-null taskTitle when isCurrentTask is false, and stays hidden when isCurrentTask is true or the title is null. A creation test should confirm that the holder's binding fields point at the correct child views.